In the WeChat evaluation screen activity, three view fields have names ending in stray numeric suffixes, unlike the other view fields around them: the teacher name text, the teacher info text and the submit button. The numbers carry no meaning. They make the code harder to read and search, and they invite confusion about whether other numbered variants exist. Please give these fields clear names that match the style of their neighbours (for example headerImage, divider, teacherTag). Nothing the user sees or how the screen behaves should change.

The activity declares its views as private fields and binds each one by findViewById. Most of them have readable names like headerImage, teacherTag, teacherPrice, divider, evaluationTip and rootLayout. Three do not: teacherName3, teacherInfo5 and submitButton6. The trailing digits are unclear. No other field shares their base names, so they do not tell apart overloads or siblings. Right now they are just noise next to otherwise consistent naming.

Each field is used in a small, fixed set of places. There is the declaration, the binding in the setup code where each gets setOnClickListener(this), and the uses inside getDetailSuccess. There, teacherName3 and teacherInfo5 get the teacher's nickname and position from detail.getTeacher(), and submitButton6 is set VISIBLE in the not-yet-evaluated branch and GONE in the already-evaluated branch. I plan to rename to teacherNameText, teacherInfoText and submitButton. The "Text" suffix on the first two keeps them apart from any String holding the same data, and it follows the habit of other text views here such as descriptionText. The button is a TextView, but its layout id is btn_submit and it works as a button, so submitButton names what it does.

I could also rename the layout ids or the odd class name OrderWechatjudgeActivity. But ids like R.id.tv_teacher_name live in the XML, and the class name is likely referenced in the manifest and by callers. Both would widen the change beyond one file for little gain. Keeping this to field names inside one class keeps it mechanical and contained. The fields are private, so nothing outside the class can refer to them.

Edge cases are few, but I need to be sure every reference moves together. The onClick handler, and any code between the hunks that reads these fields, still needs a look. If any reference is missed, the file simply won't compile, so the compiler will catch omissions rather than a silent behaviour change. I should also check that no new name shadows a local variable or collides with an existing field. In particular, submitButton must not already exist as a field or local in this class. The comment noting that a value is read after all views are bound, and that initPresenter depends on it, is about ordering. I am not reordering the binding, so that holds.

Behaviour stays identical. The same ids are bound, the same listeners attached, and the same text and visibility applied. The tag logic that compares getTcontract() with "1" is untouched.

For testing, compiling is the main guard. A quick check of the screen in both states would confirm it. When unevaluated, the submit button and edit layout show. When evaluated, both are gone and the description and time show. In both states the teacher name and position fill in as before. An instrumented test, if one exists, can assert the visibility of R.id.btn_submit for each state.